Many files import `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils`. The alias hides the real class name, so the code is harder to search and read. Call sites should use `Plurals` directly, and plural formatting should behave exactly as it does today.

Right now this cart product model, and many other files, import the helper as `Plurals as PluralUtils` and call `PluralUtils.formatPlural(...)`. The code behaves correctly. The problem is naming. Anyone grepping for `Plurals.formatPlural` misses every aliased call site, and a reader has to look up what `PluralUtils` points to. The fix is to import `by.dorrinix.core.utils.Plurals` under its own name and change each call to `Plurals.formatPlural`, keeping every argument as it is. I won't add a wrapper or a typealias, because that would just keep the indirection under another name.

The rename need not be made in every file that uses the alias at once, since each import alias is local to its own file and leftover `PluralUtils` references still compile. Comments that still say "PluralUtils picks…" are now out of date and probably deserve a later edit. Nothing about behaviour changes, so no new test is needed. A clean compile with no `PluralUtils` left in the sources is the real check, and the existing plural-formatting tests, if there are any, should still pass.